On the challenge comments screen, a failed comment fetch leaves the progress bar spinning. The spinner stays up until the user refreshes, so a network error looks like an endless load. A failure should instead end loading and show the comment list in its empty state. Separately, a fetch that is still running when the screen is torn down should be cancelled, so its callbacks no longer reach a fragment that is gone.

In CommentsFragment, fetchCommentsAndUpdateAdapter clears the adapter, sets State.LOADING and subscribes to fetchCommentsForChallenge, observing on the main thread. Only onCompleted calls updateAdapterState. onError just logs through AndroidErrorUtils, or takes its other branch, so after a failure the state stays LOADING. The existing comment even admits this. The fix is to call updateAdapterState at the end of onError as well. The adapter was cleared before the request, so it is probably empty and updateAdapterState will choose EMPTY. I'll reword the onCompleted comment to say so. I prefer this to setting a state directly, because it keeps one place deciding visibility from the adapter contents.

The subscription is also never kept, so nothing can cancel it. I'll store the return of subscribe in a Subscription field and unsubscribe in onDestroy before calling super. The field is null when the comments were restored rather than fetched, so it needs a null check. Other screens with the same pattern get the same treatment. LeaderboardFragment also cancels its previous request before refetching. Tests should check that an error moves the state from LOADING to EMPTY, that success still shows the list, and that onDestroy works both with and without a fetch having run.